Several client tests each carry their own private copy of the same "click, then wait for the server's answer" shooting step, and of the scope "use click" step. The copies can drift apart. These steps should exist once, where every test can share them, and the tests should keep behaving exactly as they do now.

KillFeedDrawnTest, LeaveWorldTest and MarksDrawnTest each declare a static shoot(Game) with the same body: press and release attack, then g.tick(4). LeaveWorldTest also has zoom(Game), and ZoomTest has click(). Both do a use press and release, one tick, and then Frame.render(). Shots already holds shared test steps such as arm, bob and fire, and it keeps its own g. So I'll move both steps into Shots as shoot() and zoom(), with no Game parameter. Every call site then switches to Shots.shoot() and Shots.zoom(). I'm keeping the name shoot apart from Shots.fire, because fire waits until the gun can fire again, while shoot only waits the 4 ticks for the answer.

One edge case matters. These helpers tick whatever game Shots holds. That is only right if Shots.arm or Game.start sets that field for the current test, and this probably still needs a check. The Shots.zoom calls in ZoomTest happen after arm, so they should be fine.

Nothing new needs to be tested. The existing assertions on fov, sensitivity, the kill feed strings and the marks should still pass without any change.